The phone GUI's "ah" app is routed through a method named openBazaar, which does nothing except call openAuctionHouse. The name is misleading, since there is no bazaar involved, and the indirection is unneeded. Clean this up so the auction house app's routing reads clearly, with no change in behaviour.

Right now the click handler switches on the app name from getAppAtSlot, and the "ah" case calls openBazaar. That private method has an empty body apart from a single call to openAuctionHouse. The comment above the switch even has to explain that "ah" goes through openBazaar to reach the auction house command, which is a sign the naming is wrong. Renaming openBazaar would still leave a pointless wrapper. Simpler to have the case call openAuctionHouse directly and delete the wrapper.

The behaviour stays the same, because the wrapper added nothing. I also update the switch comment so it says "ah" runs the auction house command. Before deleting openBazaar I should search the project for any other callers. It is private, so it can only be called from inside this class. A test, if one exists, should check that clicking the "ah" slot still opens the auction house.